Several list screens with pull-to-refresh and load-more, including the message center, store pictures, apply-take notes and employee lists, each write out their own page size (10) and their own raw numbers for "first page" and "load more". Some write these as decimals (2082, 1296), others as hex (0x822, 0x510). That makes the screens hard to read and easy to get out of step. I want all of these screens to share one definition of the page size and of the two load modes, while keeping today's behaviour: refresh replaces the list and load-more appends to it.

In the message center activity, an int field `ukey` records which kind of request is in flight. `onCreate`'s setup and `onRefresh` set it to 2082. `onLoadMore` sets it to 1296, but only when `currentPage + 1 < totalPage`, and otherwise calls `loadmoreFinish(2)`. `networkCorrectData` branches on that field, parses the list and posts a `Message` whose `what` carries the same number. The handler's switch then clears and refills `mList` for 2082, or appends for 1296. `getData` sends `pageSize` as a literal 10. None of these numbers mean anything on their own. The same pattern is copied into other activities: the employee and apply-take screens use 2082/1296, and the store picture screen uses 0x822/0x510. Those hex values are the same numbers, since 0x822 is 2082 and 0x510 is 1296, but nobody can tell that at a glance.

I plan to give these values names in `AppConstant`, which the activities already import for `BASE_SPECIAL_TYPE_LOADING` and `BASE_NETWORK_POST`. The names are `APP_LOAD_FIRST_PAGE`, `APP_LOAD_MORE_PAGE` and `APP_PAGESIZE_NUMBER`. I prefer this to an enum or a per-activity private constant. Per-activity constants would keep the duplication. An enum would not fit `Message.what`, which is an int, and it would not work as a case label in the existing `switch`. The constants have to be `static final int` compile-time constants, or the `case AppConstant.APP_LOAD_FIRST_PAGE:` labels will not compile. I'll keep them at 2082, 1296 and 10 so nothing the server or the handlers see changes.

There are a few things to watch. The field `ukey` is unrelated to the `"ukey"` request parameter read from `loging_ukey` in SharePrefUtil, and I must leave that parameter alone. Each handler may also switch on other `what` values; the store picture screen uses 0x2001, for example. The new constants must not collide with any of those. Keeping the old values guarantees that for the screens I touch, but other screens may still need a look. In the apply-take activity, `ukey` is set to load-more before the `size < totalPage` check, unlike the others. That ordering stays as it is; I'm only changing the literal. The store picture activity also resets `ukey` in `onActivityResult` after a delete, so that reset needs the constant too.

Beyond this file, every activity that copies the pattern should switch over together. Otherwise half the screens would still use bare numbers and the point would be lost. That covers the store picture, apply-take and employees list activities and probably more list screens. Each one has the same four touch points: setting `ukey`, the `networkCorrectData` branches, `msg.what`, and the handler `case` labels, plus the `pageSize` argument in the request map.

A test should pin down the behaviour. A first load or pull-to-refresh replaces the adapter data. A load-more with `currentPage + 1 < totalPage` appends. A load-more at the last page makes no request and finishes with status 2. The outgoing request map should still carry `pageSize` 10 and the correct `pageNo`.